The time-difference helpers DifHs, DifHi and DifHig in Octavos each declare a throwaway local `h`, start it at zero, copy the computed millisecond difference into it, and return it. The same redundant pattern is repeated in the callers and helpers of the sibling activity. This clutter makes already tricky timezone code harder to read and review. The helpers should return their computed difference directly, with the same value as today. The sign and abs handling must not change for any input.

In Octavos, DifHs, DifHi and DifHig each parse two "HH:mm" strings, build calendars, take milliseconds, and compute diferenciaMilisegundos. DifHs returns |LOC + 24 h − GMT|. DifHi returns |GMT + 24 h − LOC|. DifHig returns the signed LOC − GMT, with no abs. Each method also declares `long h=0` at the top, does nothing with it, assigns the result to it at the end, and returns it. The variable carries no meaning. It only adds lines and suggests state that isn't there. Cuartos has the same pattern in its own copies of these helpers and in the branch code that chooses HHdisp and sets difhora through an intermediate `h`.

I'll delete the `h` declarations and return diferenciaMilisegundos directly. I'm choosing this over a deeper cleanup, such as merging the three near-identical helpers into one parameterised method, even though the duplication invites it. The abs-versus-signed distinction matters to the callers: the "=" branch adds difhora as is, so DifHig has to keep its sign. Folding the helpers together would put that behaviour at risk in a change meant to be purely cosmetic. The comments about the sign and HHdisp stay accurate, so they remain untouched.

The same tidy-up goes into Cuartos, both in its helpers and in the caller branches where `difhora=h` collapses into a direct assignment. A stray `new JSONObject()` in MainActivity's background task is equally dead and can go too. Behaviour should be identical. A test should check that DifHig still returns a negative value when local time is behind GMT on the same day, and that DifHs and DifHi still return non-negative values across midnight.